In the notebook toolbar, entering state 9 should show the block panel and entering state 7 should show the extra panel. The callback that handles these state changes inflates each panel from the other panel's stub, so the wrong view or none appears. Each panel should come from its own stub.

Today NotebookCallback inflates the extra panel from secondaryStub when the state is seven, and the block panel from primaryStub when the state is nine. The casts use `as?`, so the wrong layout probably produces a null panel, or the wrong view, rather than a crash. TraditionToolbarController's inline listener inflates the block panel from secondaryStub. Its comment names onRuleStubInflated as where that happens. I am replacing that inline listener with NotebookCallback(this, 2), so the callback has to use the same stub choice. The block panel comes from secondaryStub, which leaves primaryStub for the extra panel.

The fix is to swap the two stubs inside the callback, not to change the stubs or layouts, because the controller's existing convention is what works. The null checks on extraPanel and blockPanel still ensure each stub is inflated only once. A test should enter states 7 and 9 and check that extraPanel is a ToolbarExtraPanel and blockPanel is a ToolbarBlockPanel, both non-null. It should also check that the popups open on entering each state and close on leaving it.